The HTTP dispatcher factory in the inject modules package is typed against unclear names rather than the real Dagger and OkHttp types. It should use the real library types, like its sibling factories, so the wiring reads clearly and builds against those libraries.

Right now HttpLoggerFactory implements cd.b_2, and its get() builds a fresh tf.u_2 on every call. It keeps the ApiModule but never uses it, and the static create simply wraps the constructor. The neighbouring factories (CacheFactory, ConfigFactory, the converter factories) are moving to dagger.internal.Factory and javax.inject.Provider, and their produced types are moving to OkHttp ones and their inputs to Jackson ones. This factory has to match so the graph fits together. What it produces is OkHttp's Dispatcher, so get() should return okhttp3.Dispatcher and create should return Factory.

I keep the raw Factory type instead of Factory<Dispatcher> to stay consistent with the siblings. I also keep the class name, since callers reach it through HttpLoggerFactory.create. The class comment talks about a logger, which is misleading, but fixing the wording is a separate matter. Each call still returns a new Dispatcher. Whether both HTTP clients end up sharing one depends on scoping elsewhere, and that still needs a look. Anything that consumes this factory or the old type needs updating too. A test should pin that get() returns a non-null okhttp3.Dispatcher, that repeated calls give distinct instances, and that create yields a HttpLoggerFactory.